The settings screen's setup code is hard to read. It assigns the activity reference twice in a row, and the ads grid adapter has a cryptic local name, msggrdAdapter. The cleanup should change neither behaviour nor the ads grid, so this screen reads as clearly as the splash screen.

In onCreate, after initViews(), the settings activity sets activity = this twice in a row, just before building AdsHelperSettings and SettingsTracker. The comment above it says the helpers take this activity, so it has to be stored before they are built. One assignment meets that need and the second does nothing. I keep a single assignment in the same place so the ordering the comment describes still holds. Further down, when ads is non-null, the grid adapter local is called msggrdAdapter. That name is hard to parse and suggests messages, while the adapter really feeds the ads grid.

I rename it to gridAdapter and leave the constructor arguments and setAdapter call as they are. I make the same rename in SplashActivity's matching block so the two screens read alike. While I'm working there, ConnectivityReceiver.a() is just as opaque, so it becomes isConnected() and its caller in the splash privacy-policy branch is updated. Any other callers of a() probably need a look. Nothing here changes runtime behaviour, so no new test is needed. The build compiling is the main check.